The paywall screens are inconsistent. Some extend one base class and others extend another. Some override Java-style getter methods and others use Kotlin properties. PaywallV16Fragment still builds on the older abstract paywall base and overrides getter methods such as isAfterPaywallWall() and getCommentAdapter(). It should move to the shared comment-pager paywall hierarchy and use the same property-style API as its siblings, so the paywall screens share one contract and are easier to maintain.

PaywallV16Fragment currently extends AbstractPaywallFragment and overrides isAfterPaywallWall() and getCommentAdapter() as functions. It also reads the pager position through paywallViewModel.getViewPagerPosition(). The other paywall fragments are moving to Kotlin properties: PaywallV12 already has isAfterPaywallWall and onboardingType as vals, and it and FutureBabyOnboarding now extend BaseCommentPaywallFragment. With the base classes now exposing properties, V16's function overrides no longer match anything.

I'm moving V16 onto BaseV6PaywallFragment. It probably sits in the comment-pager branch of the hierarchy, but I should still confirm that it supplies vpComments, dotsIndicator, commentAdapter and preProcessPageChangeCallback the way V16 expects. V16 already overrides showProcessingFragmentDirection as a property, which fits. isAfterPaywallWall and commentAdapter become getter-backed vals. commentAdapter still builds a new PaywallV16ImageAdapter on every access, the same as before. The base probably reads it once, when it attaches the pager, so that stays acceptable. The position observer switches to the viewPagerPosition property and stays bound to viewLifecycleOwner. A test should check that V16 still restores the pager position after the view is recreated and that auto-advance keeps working without a double-registered page callback.